The track-upload code has gotten clumsy to read: the audio CD size total is computed through a nested explicit cast, and the `linkTrack` and `putTrack` commands are each built into a temporary string that is used once and then written. A dialog elsewhere has the same kind of single-use local. I want these spots simplified, with exactly the same behaviour, so the command-sending code is easier to follow and review.

In `PutTracks`, the size getter adds up each child `CDNode`'s file length divided by 1024 into `sessionSizeKB`, wrapping the whole sum in an `(int)` cast. A compound `+=` does the same narrowing cast on the sum, so the shorter form computes the same value. Each file is still divided by 1024 before it is added, so the per-file rounding down does not change. I'm choosing `+=` over a `long` accumulator because changing the field's type would ripple into callers, and it probably needs to stay an int.

For `linkTrack` and `putTrack`, the local `responseString` exists only to be passed straight to `outStream.writeBytes`, so I'll inline the concatenation. The text, spacing, escaping through `Command.spaceToEsc` and the trailing newline must stay byte-for-byte identical, because the other end parses them. The code around each write stays as it is. In `SelectionDialog` I'll inline the single-use `JLabel` in the same way. A useful test would record what `outStream` receives and check the exact bytes of both commands, plus the KB total for a few tracks whose sizes are not whole kilobytes.